The project defines its own callback interface, `AdViewCallback`, as a one-argument function type. Kotlin's standard function types already do this job. Because the project keeps a parallel type, lambdas cannot be passed directly and implementers have to return a unit placeholder. Callers should be able to use plain function types everywhere, including the guide layer's dismiss listener, with no change in behaviour.

The guide layer keeps a nullable `listener` typed as `AdViewCallback<? super Boolean, Unit>`. It invokes it with `Boolean.TRUE` when it shows and with `Boolean.FALSE` from the container's `onDetachedFromWindow` through `owner.listener`. Elsewhere `GuideDismissCallback`, `StringPassthrough` and `AdManager.showAd` with its `AdDismissCallback` depend on the same custom interface. `GuideDismissCallback` casts its argument to Boolean and returns `UnitResult.INSTANCE`, which is boilerplate that a real function type removes. I'm switching all of them to Kotlin function types. On the Java side that means `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, which is what `(Boolean) -> Unit` compiles to, so Kotlin callers can assign lambdas or `GuideDismissCallback` directly. I considered keeping `AdViewCallback` as a typealias, but replacing it outright is cleaner now that Kotlin classes implement the function types themselves.

The invocation sites keep their null checks and pass the same TRUE and FALSE values. Any other users of `AdViewCallback` and `UnitResult` still need a look before the interface goes away. A test should pin down that the listener gets true on show and false on detach, and that `GuideDismissCallback` calls `ProxyManager.connect` only when `away` is false and the fragment is added.